The shared game state field that the extras section of the options screen displays is named as if it were a server address. It actually holds the value of the session the player picked from the session list. The misleading name invites misuse, so the field should be renamed to match what it holds, with the options screen showing the same value as before.

When the player picks an entry in the session screen, it stores the session name into gameState.apiKey and the selected entry from urlList into gameState.serverUrl, then calls performLoad. OptionsForm reads that field in two places. One is when it builds labelField under the extras title. The other is when it refreshes that label, which it does only if hasExtras is set. The value is per-session, not a server address, so the name serverUrl describes the wrong thing.

I'm renaming the field to sessionToken rather than adding a second field. Two fields would leave the old name alive and let the two copies drift apart. The writer in the session screen and both reads in OptionsForm switch to the new name, and the declaration on the game state class changes as well. Any other reader of serverUrl still needs a search, though the compiler should flag any I miss. A test should check that, after a session is chosen, the extras label shows the chosen entry both when the form is first built and after a refresh.